Tapping an instrument row in the side menu, such as "IBEX 35", does not open a usable instrument detail. The detail screen expects a quote, but the menu sends only the instrument code and grouping code. A menu row should open its instrument's detail, titled with the row's label, the same way a list row does.

Today the menu adapter builds the result for an instrument row with only "mv" and "groupingCode", both taken from the action's params as strings. The instrument detail reads the instrument it shows as a quote, probably from a "quote" entry, and there is none, so a detail opened from the menu has nothing to show. I could change the detail to also accept the bare codes, but a list row already hands over a quote. Building a Quote from the menu row keeps a single path into the detail. I set its mv from params[0], descriptor D10103 to the row's label resolved through ResourcesEngine, and D856 to the grouping code. I keep "mv" and "groupingCode" in the result too, since other code may still read them.

The mv may carry padding, so anything that compares it should trim it. A test should tap "IBEX 35" in the drawer, wait for the detail titled "IBEX 35 index", and check that the detail's required quote has mv "I IB" once trimmed.